The Excel cell-reading code in ExcelRow has redundant bits. A numeric value gets a throwaway default that is overwritten at once, and a boolean is prefixed with an empty string. This should be tidied so the code reads clearly, while every cell still yields exactly the same string as today.

In the non-date numeric branch of ExcelRow's cell-to-string conversion, `value` is declared as a Double set to 0.000 and then immediately reassigned from `cell.getNumericCellValue()`. The default is never read, so I can initialise the variable directly from the cell. The `value % 1 == 0` check for whole numbers stays as it is, so 3.0 still becomes "3" and 2.5 stays "2.5". In the BOOLEAN case, `"" + String.valueOf(...)` concatenates onto an empty string for nothing, because `String.valueOf` already returns "true" or "false". I'm dropping the prefix.

This is cleanup only, with no change in behaviour. I'm leaving the Double boxing alone to keep the edit small. The ExcelSheet column getter and insertRow get the same kind of temporary-variable inlining. A test should pin integer-valued numerics, fractional numerics and both boolean values to their current strings.